The chat room screen and the classes it uses are hard to maintain because many names say the wrong thing. A Settings field called host actually stores the server link's label, and user stores its URL. The flag named wrapLines decides whether the info ticker scrolls. The chat list's textColor is really its background colour, and the width getter has an opaque name. Several list methods are misnamed as well. I want every name to say what it does, with no change in behaviour, so the screen can be read and changed safely.

The chat room screen works, but reading it is a guessing game. In applyColorScheme it assigns a palette entry chosen by Settings.backgroundIndex to lstChat.textColor, so the field is clearly a background colour. The server-link handler writes the link's label into Settings.host and its URL into Settings.user, then calls Settings.save, so those names describe something else entirely. The ticker code checks Settings.wrapLines to decide whether an entry scrolls or is dropped, and the setup screen binds that same flag to tickerToggle. Width comes from getStateB(), which the ticker, the message list and the input field all use as the screen width. A cast to CanvasBase sets a field named offset to 1, and a comment in ChatSetupScreen only says it matches another screen. None of these names explains the value behind it.

The message list has the same problem. addTextWithLimit imposes no limit; its own comment says it passes padding through and sets none. The truncation to maxMessages happens later in addEntry regardless. scrollToSelection on the list, as addChatLine uses it, moves the view to the newest line, so jumpToEnd describes it better. The entry class SkinState also has a scrollToSelection, but its comment says it is called for each entry on every paint of its list, which makes it a paint hook, so I will call it onPaint. isFirstExpired and isLastExpired guard the up and down keys and test whether the selection is already at either end, so they become isFirstSelected and isLastSelected. The truncation comment in addEntry that speaks of an "expired" entry should say "selected". SkinState.lineSpacing is subtracted from the wrap width in wrapText, so it is padding. The locals last and before in addEntry and the removal code can both just be entry.

The same naming drift reaches CanvasBase. repeatDelay is subtracted from list widths the way a scroll bar's width would be, and the addEntry comment gives it a worked example. softKeys holds the font sizes offered in ChatSetupScreen. root.x and root.y are used as the position where the next item goes, so cursorX and cursorY fit better. I will rename these too, since ChatSetupScreen and MessageList refer to them.

I am choosing plain renames over wrapper methods or deprecated aliases. Aliases would leave both names alive and keep the confusion, and everything that uses these members is in this codebase. The cost is that every caller has to change together. That includes the other screens that set offset, the Settings class and anything that reads host, user or wrapLines, and the tests. SettingsTest already asserts on the chat list colour and the ticker flag, so those assertions move to the new names.

One case needs care. If Settings.save and its loader store fields by position, renaming them changes nothing on disk. If they key records by field name, existing stored settings could stop loading. I still need to look at how Settings serialises before I am sure. I should also check whether getWidth collides with an inherited method of the same name, and whether it returns the same value getStateB did. The ticker width cap and the widths of the list and input depend on that value.

For tests, the existing SettingsTest flow is the right guard. It picks background index 2, checks that the chat list's background colour equals colorPalette[0][2], logs out and back in, then checks that the background index, clock, join/leave and ticker settings persisted. If that passes, and the chat scrolling and up/down tests still behave the same, the renames have kept the behaviour unchanged.